When text recognition on the crop screen finds no text or fails, the message the user should see ("文字识别为空" or the error text) does not reliably reach the progress view on screen. It should appear there, as it does on the result screen, so the user knows why nothing happened and can retry from the crop screen.

Today, in both the empty-text branch and the error handler, `OcrResultObserver2` hands the message to `PictureCropActivity.setProgressMessage`. The comment in the empty branch says the progress view should stay up and show this message. A plain setter probably only stores the text and never refreshes the view already showing. The result screen's observer goes through `OcrResultActivity.updateProgressMessage` for the same purpose. So I route both calls in this observer through a matching `PictureCropActivity.updateProgressMessage` instead of patching the setter's behaviour, which keeps the two screens alike.

`PictureCropActivity` needs that static method taking the activity and the string. I also need to check whether anything else still calls `setProgressMessage`, and drop it if not.

The empty branch already marks the image as not loaded, so `PictureCropDismissListener` keeps the crop screen open rather than going on to translate. I should confirm the error path leaves that flag false as well.

A test should check three things:
- An empty result puts "文字识别为空" on the visible progress view and the crop screen stays.
- An error shows its message the same way.
- A successful result still proceeds as before.